Group-chat screens and other forum activities still import BaseActivity, UserManager and ChatApi from package locations that no longer match the project's structure. The app won't compile cleanly until these references point at the current homes of those classes. Consistent imports across all activities are wanted.

This activity, a group-related screen judging by GroupInfoEntity and GroupUtils, extends BaseActivity from com.cyrofen.base.base and pulls UserManager from the account package and ChatApi from the api package. Those classes now live at com.zallalix.forum.base.BaseActivity, user.UserManager and app.api.ChatApi, so the old imports no longer line up. The fix is purely at the import level. I keep the class names unchanged so the body still compiles as is. The other com.cyrofen.base imports (BaseEntity, AvatarLoader, GroupUtils, Custom2btnDialog) stay put, as do callback.ApiCallback and network.ApiClient.

The same move touches many activities. Some also need PreferenceHelper switched to the preference package, ConfirmDialog moved to the wedgit package, or http.ApiClient changed to network.ApiClient. I update them all together so nothing still points at a package that is gone. Other files may need the same fix, so I'll search the project for leftover references. Since behaviour shouldn't change, a successful full build is the main check. A launch of this screen confirms the new BaseActivity still provides what the class relies on.